The generated protobuf-lite message classes in `ru.welrovel.proto`, starting with `ClouProtoProtos$CheckHistoryImportRequest`, do not compile. Their static `parseFrom` and `parseDelimitedFrom` helpers call `GeneratedMessageLite` methods that declare checked exceptions, but the helpers themselves declare none. Each helper should declare the same checked exception its library call throws. The byte-based overloads should declare `InvalidProtocolBufferException`, and the stream-based ones should declare `IOException`. That lets the classes build, and callers get the usual protobuf contract for reporting malformed input or I/O failures.

Every static parse helper in `ClouProtoProtos$CheckHistoryImportRequest` is a one-line delegation to `GeneratedMessageLite` with `DEFAULT_INSTANCE`, followed by a cast. The overloads take a `ByteString`, `ByteBuffer`, `byte[]`, `InputStream` or `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. None of them has a `throws` clause. The library methods they call declare checked exceptions, so javac rejects every one of these bodies.

I want each helper to declare exactly what its library call declares. The in-memory inputs (`ByteString`, `ByteBuffer`, `byte[]`) can only fail on malformed data, so the library declares `InvalidProtocolBufferException` for them and I use that. The stream-based inputs (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` forms) can also fail on real I/O, so they get `IOException`. `InvalidProtocolBufferException` extends `IOException`, so the broader clause on stream methods still covers parse errors, and callers of the byte overloads can catch the narrower type. This matches the signatures protoc normally emits for lite messages, which is what anyone calling these classes will expect.

I also considered keeping the signatures unchanged and wrapping each body in a try/catch that rethrows as an unchecked exception. That would compile, but it would turn every corrupt payload into an unexpected runtime failure. It would also break from the protobuf API that callers know. Declaring a blanket `throws Exception` is worse, because it forces every caller to catch everything. Declaring the precise types is the smallest change and keeps error handling honest. The only other edit needed in this file is importing `InvalidProtocolBufferException` and `java.io.IOException`. The casts and method bodies stay as they are.

The same defect exists in the sibling message classes in this package, including `ClouProtoProtos$ServiceTopicEdit`, `ClouProtoProtos$GetMessageAuthorRequest` and `ClouProtoProtos$GetMessageAuthorResponse`. They need the same treatment: the same two imports and the same exception split by input type. I will apply one consistent rule across the package rather than deciding per file. Some of those classes return without a cast, but that has no bearing on which exceptions they declare.

Adding checked exceptions is a source-level change for callers. Any code in the project that calls these helpers now has to catch or propagate the exceptions. That code still needs a look once the message classes compile, because call sites that previously relied on the broken signatures may not handle `IOException` yet. At those call sites, the natural place to catch is wherever the bytes arrive from the network or from storage. One edge case for handlers: in protobuf-lite, `parseDelimitedFrom` probably returns null at a clean end of stream rather than throwing, so callers looping over a delimited stream should check for that.

A test should pin down four things:
- A message built with the builder, serialized and passed back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseFrom(ByteBuffer)`, comes back equal.
- Deliberately truncated or garbage bytes make those overloads throw `InvalidProtocolBufferException`.
- For streams, a delimited write followed by `parseDelimitedFrom` round-trips.
- An `InputStream` that throws on read surfaces that failure as an `IOException` from `parseFrom(InputStream)`.

Beyond that, the main check is that the whole package compiles.